High scores set in October are saved with a date string one character short, so they are not read back as the date they were saved on. Every month should give the same fixed-width date string, so that October scores load correctly.

getDateString pads the day to two digits and then appends the zero-based month. A "0" goes in front of the month only when it is below 9. October is month 9, so it falls into the else branch and comes out as a single digit. For 15 October 2026 that gives "1592026" instead of "15092026". The reader probably cuts the string at fixed positions, so this one month is misread. Months 10 and 11 already have two digits, so only October is affected.

The fix is to raise the bound to below 10. Then months 0 to 9 get the leading zero, and 10 and 11 pass through unchanged. I could rewrite this with a format call. I would rather keep the existing branch shape and correct the off-by-one, since the day branch uses the same pattern. The doc comment should say that the month is padded too. A test should save an October date, read it back, and check that it matches.